The code that loads a fund category's strategies uses names that are misleading or meaningless. The products JSON object is called `jArray` even though it is an object, not an array. The matched product entry is called `jObject`, and the list of strategy ids is a single letter `s`, both here and in the details-request method's parameter. Anyone reading the flow has to reverse-engineer what each value holds. Please rename these so the code describes itself. Behaviour must stay exactly the same.

Right now the fragment reads `info.data.products` into a variable named `jArray`, which is actually a JSONObject keyed by product id. It looks up the entry for `fundTotalProduct.PRODUCT_ID` lowercased first and uppercased as a fallback, storing it in `jObject`. If an entry exists, it copies the `strategies` array into an `Array<Int?>` called `s`, casting each element to Int, and passes it to `getMultStrategyDetail`. That method also names its parameter `s`. Nothing is broken, but the names either lie about the type or say nothing, and this is the same kind of cleanup other parts of the codebase are getting. In the book list activity, for example, `refers`/`products` become `refs`/`strategyRefs`.

I'm going with `products`, `productConfig` and `strategyIds`, and I'll rename the method parameter too so the id list has one name end to end. I considered tightening the logic as well: hoisting the repeated `optJSONArray("strategies")` calls, or guarding the `as Int` cast. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes the review harder, and a guarded cast would change what happens on malformed data. The `let` block still shadows `it`, which stays as is.

The edge cases stay identical: the lowercase-then-uppercase lookup, skipping the request when no entry matches, and the cast throwing on non-integer ids. Since the method is private, no call site outside this file can be affected. A test should confirm that a mixed-case product id still resolves, and that the ids reach the details request in the same order as the JSON array.